The register form ignores its "confirm password" field. Both the code-verification request and the final registration send the first password twice, so a mismatched confirmation goes unnoticed and the account is created anyway. Registration should check the password the user actually typed in the confirm field. Password reset should keep working, because that screen has no confirm field.

Today presenter.verifyCode and presenter.submitRegister both get pwd1 as the password and again as the confirmation, even though pwd2 exists. Whatever check the presenter does on the two passwords therefore always passes, and the second field has no effect. The fix is to pass pwd2 as the confirmation. verifyCode runs for both registration and the forget-password flow, though, and the reset screen has no confirm field, so pwd2 is probably empty or meaningless there. For verifyCode I pick pwd1 when registerType equals RF_TYPE.RF_FORGET.getValue() and pwd2 otherwise, with a short comment saying why. submitRegister is the registration path, so it can take pwd2 directly.

It would be worth checking how pwd2 gets filled in the reset case and confirming the presenter reports a mismatch through the negative return codes. The register test helper now takes the confirm password as a parameter. A test should show that a differing confirmation is rejected, that matching passwords still register, and that the forget-password flow still works.